The watermark screens are hard to read because several names and values say the wrong thing. The image activity's popup callback calls the alpha value "pageNumber". The popup helper calls a layout id and a background drawable id "popView" and "imgView". Toasts pass a bare 0 for their duration. The "alpha not changed" sentinel in the text-watermark settings dialog is named like a boolean field, not a constant. Nearby comments point at line numbers that no longer match. Please make the names and comments say what they hold, with no change in behaviour.

In the image activity, onClickPopupWindow receives an int it calls pageNumber. The interface in WatermarkSettingFragment declares it as progress, and the body treats it as the alpha. If it is not the sentinel, the value goes straight into verticalAlphaSeekBar.setProgress. Anyone reading "pageNumber" would expect a page index, so I'll rename the parameter to progress to match the interface and PDFViewActivity, which already uses that name. Later in the method the same value is compared with 3 before the popup is dismissed. I'm only renaming here, so that comparison stays exactly as it is. What 3 means as a progress value is unclear and deserves its own look.

The sentinel is a public static final int equal to -1, named isNoClickProgress. The "is" prefix makes it read like a boolean flag. I'll rename it to the usual constant style, NO_CLICK_PROGRESS. The value stays -1, and the confirm path in the dialog still starts progress at the sentinel and replaces it with mAlpha only when the alpha differs from mOriginalAlpha. Because it is public, every reference has to change with it: the dialog's own confirm code, its class comment, both activities' callbacks and the comments above them. The compiler will catch any code reference I miss, so there is no risk of a stale use in code surviving silently.

showPicturesPopupWindow takes two int resource ids named popView and imgView. The first is passed to LayoutInflater.inflate, so it is a layout id. The second goes to getDrawable for the PopupWindow background, so it is a drawable id. Neither is a View, so I'll rename them layoutId and backgroundId. In the same file, wViewWidth sits next to viewHeight with a stray prefix. Making it viewWidth fixes that without touching the zoom-scale arithmetic that uses it. The two Toast.makeText calls pass a literal 0 as the duration. That equals Toast.LENGTH_SHORT, so writing the constant keeps the behaviour and states the intent.

Other files get the same treatment while I'm in there. PDFViewActivity has comments that cite bare line numbers ("checked at 540", "applied at 408", "the range check at 682"). These drift with every edit, so I'll describe the place instead: afterViews, "below", "on save". Its permission check compares SDK_INT with 33, and Build.VERSION_CODES.TIRAMISU names that level. I still need to confirm the project compiles against an SDK new enough to have that constant. An onTouch local named touchCount actually holds event.getAction(), so it becomes action. In BlindGetActivity, mOriginalBitmap holds the decoded extracted watermark, not the original, so mWatermarkBitmap fits better.

I'm choosing plain renames over anything bigger on purpose. For example, I could replace the -1 sentinel with a nullable Integer or a separate callback for "alpha unchanged". That would change the interface every implementer depends on, and it goes beyond a readability pass. Keeping the int and -1 means callers behave identically.

Since nothing should behave differently, a successful build is the main proof that every reference moved. If a test is worth adding, it should pin down that the sentinel constant is -1. It should also check that calling onClickPopupWindow with that sentinel leaves the seek bar's progress unchanged, while any other value, such as one from a changed alpha, is applied to the seek bar. A non-null bitmap should still swap the watermark drawable as before.